The composable lambdas and coroutine bodies currently return the unit value through the unclear `ca.x_2.a` reference rather than the standard Kotlin `Unit` singleton. We want every one of them, including `MultiContentLambda`, to return `kotlin.Unit.INSTANCE`. That makes the return value readable and consistent with what Kotlin callers of these `qa.e_2` and `qa.a_2` implementations expect.

`MultiContentLambda.invoke` switches on a kind. Cases 0 through 3 each cast `composer` to `R.p_2`, call a render routine, and return `ca.x_2.a`. The default branch handles every kind above 3, casts `extra` to a String, and returns the same value. That value is the unit marker, but its name says nothing. I plan to return `kotlin.Unit.INSTANCE` directly in all five branches. I considered a shared local, but each branch already returns on its own, so a direct return is simpler. The same replacement applies across many sibling classes: composable lambdas like `DispatchLambda` and `HintLambda`, `qa.a_2` providers like `DefaultValueProvider` and `ValueProvider`, and coroutine classes.

In those coroutines, a typed local `ca.x_2 unit` also changes type to `kotlin.Unit`, and it is passed to `k`. Callers probably compare the result by identity rather than by type, but that still needs a check before I rely on it. I leave the switch logic, casts and arguments alone. A test should invoke each case, including a kind above 3, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.